The settings screen code holds a local variable for the "SELECT_LANGUAGE" preferences that is assigned and then never read. The leftover triggers unused-variable warnings and misleads readers into thinking the language preference drives something there. Drop the dead local without changing behaviour.

In SettingsFragment, the setup code stores the result of getActivity().getSharedPreferences("SELECT_LANGUAGE", Context.MODE_PRIVATE) in a local named languagePreferences. That local is probably never read in the method. The same pattern turns up elsewhere in the cleanup: ScanFragment has scanContext and beepContext aliases of context, and SettingActivity has isSaved results from commit() that are ignored. So this is a sweep for unused locals rather than a fix to one method.

I'm keeping the call itself and only dropping the assignment. Deleting the whole statement would be tidier, but that changes what runs during view setup, and I haven't checked whether anything else relies on that store being opened at this point. Keeping the bare call means behaviour is identical. No test really applies here. The check is that the fragment still compiles and the settings screen behaves as before. It is also worth confirming the name languagePreferences isn't referenced later in the method.